The dialog listener callbacks for password change, login and registration are named after generic popups (showMessage, showNotice, showHint and their titled variants), not after what happened. That makes templates like ChangePasswordTemplate hard to read. Rename them to describe the success or failure outcome they report.

Right now ChangePasswordController calls showMessageWithTitle(username, newPassword) when the request finishes and showMessage(description) when it errors. ChangePasswordTemplate implements both. The titled one tracks "changePasswordSuccess" and stores the new password through SpHelper. The plain one tracks "changePasswordFail" and toasts the message. Only the plain one does anything a "show message" name suggests, by toasting the message: the names come from the MessageDialogListener interface's generic dialog wording. NoticeDialogListener and FormDialogListener have the same mismatch for login and registration.

I'll rename the interface methods to outcome names: passwordChanged and passwordChangeFailed, loginSucceeded and loginFailed, registerSucceeded and registerFailed. I'll update the comments to match. Parameters and bodies stay the same, so this is purely a rename and behaviour shouldn't shift. The implementers are this template plus LoginTemplate, RegisterTemplate and UpgradeTemplate. They need their @Override methods renamed, and the controllers' call sites and header comments need the same. The compiler will catch any implementer or caller I miss. A test should check that a successful controller callback reaches passwordChanged with the username and new password, and that an error reaches passwordChangeFailed with the description.